Helper calls across the chat screens use inconsistent names. Keyboard hiding and showing goes through DensityUtils, and connectivity is checked through a NetworkUtils method whose name does not say clearly what it checks. Callers should use clear, consistent helper names for hiding and showing the soft input and for checking network availability. The user-visible behaviour must not change.

Today VideoChatFragment calls DensityUtils.hideKeyboard in two places, when sending text and on a blank-area click, and calls NetworkUtils.isConnected before sending a recorded audio file. The same helpers are used in ChatKeyboard, ChatKeyboardPop, ChatInputHelper, AudioDetailActivity, DetailInputPanelAdapter and ChatUIHelper. The shared utilities are being renamed to hideSoftInput, showSoftInput and isNetworkAvailable. The new NetworkUtils in com.calnolor.android.utils treats the network as available when the active NetworkInfo is non-null and connected. I'll switch every caller together, because a stale call to the old names would not compile.

In this fragment the change is only a rename. The 500-character limit, the toast text, the 1024-byte minimum for audio files and the clearing of the input hint all stay as they are. One thing still needs checking: whether this file imports the new com.calnolor.android.utils.NetworkUtils or some other class with the same name. A quick test should confirm two things. First, sending audio while offline shows the "发送失败" toast. Second, the keyboard still hides on send and on a blank tap.